In GGMapFragment's onCreateView, the touch-intercepting overlay placed over the map has unclear local names ("inter", "mQgroup"). Its background is set with a bare 0, which hides that the intent is transparency. The code should read clearly for whoever maintains it next, and the map's behaviour must not change.

The onCreateView method calls super.onCreateView and casts the result to ViewGroup. It then creates a TouchInterceptLayout, sets its background colour to 0, and adds it last with MATCH_PARENT in both dimensions. Because it is added last, it sits above the map's own children. The names "inter" and "mQgroup" do not say what they hold, and the "m" prefix wrongly suggests a member field. The literal 0 is the fully transparent ARGB value, but a reader has to know that. I am renaming the locals to overlay and mapGroup and using Color.TRANSPARENT, which is also 0, with the android.graphics.Color import this needs.

This is a pure readability change and behaviour stays the same. The overlay still covers the map, the cast still assumes the superclass returns a ViewGroup, and the existing comment still holds. It is part of a wider sweep of unclear local names across fragments. A test, if there is one, only needs to confirm that the returned view's last child is a transparent, full-size TouchInterceptLayout.